The node connectivity check treats a subnet as connected only when each address pair was seen connected in the exact direction the probe ran. A pair counts as unconnected when it connected only the other way, or only through a shared address. The reported matrix should count connectivity found in either direction, and through addresses both reach. Reports should also have each subnet's key and its node names, each listed once, in order.

Today getMatrixForOutput returns a plain deep copy of m_matrix, so readers see only what probes filled in through getMatrixForChange. Each cell reflects one direction of one probe. When the probes run from the first address out to the others, only that address's row is true, and every other pair looks disconnected even though they all reach the same address. That is how the new single-node case in the task list test would fail. So I build a fresh n×n result. First I make it symmetric by OR-ing [i][j] with [j][i]. Then I take the transitive closure with a Warshall loop over k, i, j. This is O(n³), which is fine for the few addresses on one subnet. The matrix used for changes stays untouched, so probes still record raw results. Closure on the diagonal is harmless.

Callers also need getKey, which for now is just the subnet. They need getUniqueNodeList too, because m_nodeList can repeat a node that has several addresses on the subnet. A LinkedHashSet keeps first-seen order. A test should pin down that row zero all true yields every pair true.